Screens are added to the app's list of open activities when they are created but never taken out when they close. Finished screens stay referenced for the life of the process. A screen should leave the list once it is destroyed, so exitApp() only deals with live screens.

Right now BaseActivity.onCreate calls App.addActivity(this), and nothing ever removes the entry. App keeps a static listActivity that exitApp() walks to finish everything. Every screen the user has closed therefore stays in that list. That keeps dead activities and their views from being collected. It also means exitApp() calls finish on things that are already gone. The natural fix is to mirror the add in onDestroy. App gets a matching removeActivity, and BaseActivity calls it after super.onDestroy(). I'm doing this in the base class rather than in exitApp's loop because pruning at exit would still hold every closed screen until then.

Activities that don't extend BaseActivity but register themselves, such as TranseferTakeBackActivity (a FragmentActivity), need their own onDestroy removal. TerminalDetailActivity also gets one. Removing twice is harmless because List.remove simply does nothing when the entry is absent. A test should open TerminalDetailActivity, press back so it is finishing, and drive it through destroy. It should then read the private listActivity by reflection and assert the instance is gone.